In PlayerEventListener, several no-op callback overrides use parameter names that don't match what the values mean. For example, onRepeatModeChanged calls its argument "reason" and onLoadingChanged calls its argument "enabled". Rename these parameters so the listener reads correctly and doesn't mislead anyone who later fills in these handlers.

PlayerEventListener implements Player.EventListener with empty override bodies. The parameter names on four of them are wrong. onLoadingChanged takes a boolean named "enabled", but the flag tells whether the player is loading. onRepeatModeChanged names its int "reason", but the value is a repeat mode. onTimelineChanged calls its second argument "data", though it is the manifest. onPositionDiscontinuity calls its int "mode", but it is a discontinuity reason. The names were probably copied or guessed when the stubs were written. They will mislead whoever adds behaviour later, for instance by comparing a repeat mode against reason constants.

The fix is only a rename to isLoading, repeatMode, manifest and reason. Signatures and types stay the same, so the overrides still match the interface, and because the bodies are empty nothing else in the file depends on the old names. Java parameter names do not affect callers, so no other code needs to change. There is no behaviour to test. A compile that still honours @Override is enough.